Feed entries don't expose their related objects under the names the UI and other callers expect: the signed or attached file, the target user, the comment and its reply, the action item, the assignment flag, and the attached resources. Callers need these read directly from a feed so they stop hand-assembling them.

The feed class already has getters that hold this data. getFeedSignatureFile returns the signature file, getFirstEffectedUser returns the affected member, getActor returns who acted, getTransaction returns the transaction, getBoardComment returns the board comment, and getEmailAttachmentFiles returns the attached resources. Callers want these under the names they use, such as attachment file, signed file, target, action item and resources. The simplest fit is thin delegating getters, the same way getMembership already wraps getFirstEffectedUser. I am not adding new fields, so the existing accessors stay the one place the data comes from. Several of the new names point at the same value, and that is on purpose.

Two pieces of data have no accessor yet. The first is the comment ids under "board_comment" and "page_comment". For these I build a Comment from the store, objectId and the id, and return null when the string is empty. The 1 argument copies the existing Comment constructor usage. I still need to check what it means. The second is the "is_assigned" flag, which I read with getBoolean. A test should cover three things: an empty or missing comment id gives null, a present id gives a Comment with that id, and each alias returns the same object as the getter it wraps.